The gallery screen's fragment is hard to read and maintain. Its load subscription, the search action view lookup and the unsubscribe in onPause all go through short, unclear names (c.p, c.d.a.h.a, c.a.a.a_2.a, as.a, .a(...), .b()) instead of the RxJava, RxAndroid and support-library calls they stand for. The search filter also uses adapter field names that no longer match the gallery adapter and its load callback. I want the fragment written against the readable library APIs and the current adapter fields, consistent with the other list fragments, with loading, searching and pause behaviour unchanged.

Today GalleryFragment keeps its load as a field typed c.p, builds it in onCreateView by passing the fragment and api.getGalleryItems(channelId, uploadedBy) through c.a.a.a_2.a and then c.d.a.h.a, and subscribes with .a(...), giving GalleryLoadCallback and GalleryErrorCallback. onPause calls .b() on it when it is not null. The search view comes from as.a(item). The query filter clears adapter.filteredItems and refills it from adapter.allItems by a case-insensitive caption match, or, with no filter, sets filteredItems to a copy of allItems. None of these names say what they do, and a reader has to guess what each one is.

The need is to write the fragment against the real library surface. The field becomes rx.Subscription, the binding becomes rx.android.app.AppObservable.bindFragment, the subscribe and unsubscribe calls get their real names, and the action view comes from MenuItemCompat.getActionView. The gallery used c.d.a.h.a where the file, group, member and sticker fragments used c.d.a.h.b. I am giving all of them the same .cache() form. What the one-letter difference meant is unclear, so I still need to confirm that cache() probably matches the gallery's current behaviour. The load callback now implements rx.functions.Action1 and assigns adapter.items and adapter.pendingItems, so the filter has to use those names too. The rule stays the same: the filtered list must be a separate list from the source, or clearing it empties the source. That is why the no-filter branch keeps making a fresh ArrayList copy, and why the comments must follow the rename.

Other approaches the code suggests, such as keeping the short names behind a small wrapper or giving only the field a readable type, would leave the next reader guessing at the calls. Using the library calls directly matches FileListFragment, GroupListFragment, MemberListFragment and StickerSetListFragment, which move to the same forms. The adapter class itself has to expose items and pendingItems, and that still needs a look.

The edge cases stay as they are. onPause still guards against a null subscription for when onCreateView has not run yet. A null or empty query shows everything. Matching checks the caption only and lowercases both sides. A test should check that filtering shows only caption matches and that clearing the query brings back the full list without emptying the source. It should also check that pausing unsubscribes the load and that the search view is found from the menu item.